Several test classes each lay out their RecyclerView by hand before reading rows. They also each fetch the ViewPager's current page by casting instantiateItem to a Fragment. The copies have drifted: DayScheduleTest uses a 1000×5000 layout while the others use 1080×100000. Each of these steps should be defined once and shared across the tests, so every list is laid out the same way and is tall enough to bind all of its rows.

In TeamDetailsTest, schedule() finds teamDetailsRecyclerView, then calls measure(0, 0) and layout(0, 0, 1080, 100000) inline before it walks the children. The same two calls appear in StandingsTest, CalendarTest, Launcher and the row() helper in the alerts tests. DayScheduleTest uses 1000×5000, which is probably fine today but could leave rows unbound as a day's list grows. I'm putting a generic laidOut helper on TestFeed, bounded to RecyclerView, that applies the 1080×100000 layout and returns the list. That lets each caller wrap its findViewById in one expression and keep using the result.

Alongside it, a currentPage(pager) helper returns the current fragment's view as nullable. CalendarTest needs null while it waits for the page to be created; the other callers add !!. Each test stops importing Fragment, and TestFeed starts importing it. The existing assertions on row text are what pin the behaviour down. They should still pass unchanged.